PlayTimeObserver is typed against a controller class called `b`, and it writes to a field called `h`. Those names say nothing about what they are, so the observer is hard to read. It should refer to the audio clip controller and its range-end field by clear, descriptive names.

Right now PlayTimeObserver keeps a reference to `com.huawei.hms.audioeditor.ui.editor.clip.b`. In onChanged it unboxes the incoming Long and stores it into the controller's field `h`. A null value throws on unboxing. The class and field names give no hint of their role. The other observers in this package, such as PlayPositionObserver and EditorReadyObserver, are moving to the same controller type, AudioClipController, and to named fields. This observer should match them so that all of them compile against one type.

I'll import AudioClipController and retype both the field and the constructor parameter. The assignment target becomes rangeEnd, the partner of the rangeStart field that PlayPositionObserver sets. I'm keeping the behaviour the same. The unboxing still throws on null, and the comment will describe it with the new field name. For a test, posting a Long should set controller.rangeEnd to exactly that value, and posting null should still throw.